The store screen's drawer code calls DrawerLayout methods by short names (d, C, J) that are not part of the documented androidx DrawerLayout API. The screen should open, close and query the left navigation drawer through the library's normal public methods, so it builds against the standard library and stays readable. Drawer behaviour on the store screen should not change.

Right now StoreActivity handles the drawer in four places. onNewIntent closes it with drawerLayout.d(Gravity.START) before refreshStore. The key dispatch checks drawerLayout.C(Gravity.START) and, while the drawer is open, pulls focus back to the left_drawer list. The touch dispatch opens it with J after an ACTION_UP whose press lasted more than 1000 ms, provided C says it is closed. onBackPressed opens it with J and focuses the list. These names do not say what they do and do not match what DrawerLayout publicly offers, so I map them by how they are used: C is a boolean test, so isDrawerOpen. J opens, so openDrawer. d closes, so closeDrawer.

I could hide this behind a helper in DrawerActivity. But each activity calls the drawer only a few times, and the public API is already clear, so direct calls are simpler. The same renaming is needed in DrawerActivity, for its listener and its addDrawerListener registration, and in SyncActivity, AboutActivity, BrowserActivity and DreamConfActivity. Any remaining users probably need a look as well. I keep Gravity.START here, even though other screens use GravityCompat.START, so behaviour is untouched.

A test should check four things on the store screen:
- Back opens the drawer and focuses the list.
- A long press over 1000 ms opens it, while a shorter press does not.
- A new intent closes it.
- A key pressed while it is open returns focus to the list.